The battery-data broadcast action string "com.jksol.batterysaverapp.GET_BATTERY_DATA" is typed out by hand in several receivers and filters across the app. A typo in any one copy would silently stop that screen from updating. Every sender and receiver should refer to one shared definition.

In BatteryOptimizingNew, the receiver compares intent.getAction() against the literal action string. onResume builds its IntentFilter from that same literal. ChargeFragment, BatteryFragmentWithCache and NotificationService each carry their own copy too. These classes already pass BatteryTimeBroadcast.BATTERY_DATA_PERMISSION when they register. So the natural home for the action name is a GET_BATTERY_DATA constant on BatteryTimeBroadcast, next to the permission it is paired with. I prefer that to a new constants class or a string resource, because the broadcast and its permission then live in one place.

Behaviour must not change. The constant has to hold exactly the current string, or every filter and equals() check stops matching at once. The sending side probably builds its Intent with the same literal, and it should switch to the constant as well. I still need to look at where the broadcast is sent. The onResume/onPause pairing stays as it is. A test should check that the constant's value equals the old action string. It should also check that a broadcast sent with that action still reaches the registered receivers.